Tests that finish right after a ButterKnife-bound click can leave the next test unable to click anything, because that click handler's debounce stays switched off. Each test's setup should leave ButterKnife click handling ready to accept a click, so tests stay independent of the order they run in.

Today reset() starts the local server, clears the store held by p_2, and rewinds BaseActivity.lastClickTime so our own click guard accepts the next click. ButterKnife has a second guard. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends straight after such a click, the looper is reset before that runnable runs, so the flag stays off. Every ButterKnife click in later tests is then silently dropped.

The flag is private and static, and I probably have no public way to set it. So in reset() I set it to true through reflection. Running the leftover looper task is not an option, since the looper has already been reset. If the field cannot be found, for example because ButterKnife is upgraded and the field renamed, I throw IllegalStateException. Failing loudly is better than tests that flake. A good test performs a ButterKnife click at the very end of one test, then checks that the next test's click still reaches its handler.